Every presenter in the core Android module that rejects a null input builds its ErrorObj with the bare string "5" as the error code. This happens in PendingOperationsManagementPresenter, ProductsPresenter, OperationDetailPresenter, LoggerPresenter, the forget-data presenters and others. The literal is copied by hand into each place. Nothing ties the copies together, and nothing tells a reader what "5" means. A typo in one presenter would quietly give it a different code from the rest. We want a single, named source for the invalid-input error code that every presenter uses. The code value seen by views must stay the same as today.

In PendingOperationsManagementPresenter there are four private guards: isValidCancelOperationInput, isValidGetOperationAuthorizeDetailsInput, isValidGetOperationsInput and isValidOperationInput. Each follows the same pattern when its input is null. It builds an ErrorObj with code "5", a null second argument, the localized error_invalid_presenter_input string, a null fourth argument and false. It then calls the matching failure callback on the view state and returns false. The other presenters I'm touching build the same ErrorObj, either inline or in a private helper, and comments next to several of them describe the behaviour as "code 5".

Nothing in the code is broken. The problem is that the invalid-input code is a magic string repeated across many files. If it ever has to change, every copy must be found by hand. A reader also can't tell that all these call sites mean the same thing. The fix is to name it once, as InvalidInputErrorCode in a constants holder under the features.constants package. Each presenter imports ErrorCodeConstants and passes that constant instead of "5".

I considered going further and moving the whole ErrorObj construction into BasePresenter, since the code, message and flags are identical everywhere. The callbacks differ per view, though. GetReasonsPresenter passes the generic server error message to the view instead of the invalid-input text, and ProductListProductsPresenter passes errorObj.getMessage(). A shared builder would have to account for those differences. That is a larger behavioural refactor than this task needs. Swapping only the code literal keeps every call site's message choice exactly as it is.

The key constraint is that the constant's value must be the string "5". ErrorObj takes a String here, so the constant has to be a String typed the same way, or these constructors won't compile. Views and anything downstream that compare the code to "5" must keep working. The existing comments that say "code 5" stay accurate as long as the value doesn't change. There are probably other places that still use the literal, such as view-side checks or tests. I should search the project for "5" used as an ErrorObj code and convert those too. Otherwise the duplication simply moves elsewhere. Other error codes that appear as literals may deserve the same treatment later, but that is outside this change.

A test should call each guarded entry point of PendingOperationsManagementPresenter with null. It should assert that the matching failure callback fires, such as onCancelOperationFailed, with an ErrorObj whose code equals "5" and also equals ErrorCodeConstants.InvalidInputErrorCode. The test should also check that the message is the invalid-input string. Pinning the literal value, not just the constant, catches someone later changing the constant and silently changing what views receive.